The checkout tests' Javadoc labels them as "Job 11". That number means nothing to someone reading the tests, because it points to an outside numbering scheme. The comments should describe the behaviour under test in plain words, so they still make sense if that numbering changes or goes away.

CheckOutTest has three Javadoc comments. The class comment, the one on noticeOrderIsPaidAndShownUnpaid, and the one on paidWhenBillingSaysSoAndRefusedWithoutSession all start with "Job 11" or "Job 11 branches". That label ties the tests to an external job list, so a reader learns nothing from it. The rest of each comment already describes what is tested: a notice's pay button opens checkout, billing answers unpaid or paid, and an order with no live session is refused. I'll drop the prefix and keep the descriptions. For the branches test I'll use "Checkout branches" so the comment still names its subject. I'm not rewording anything else, because the descriptions are accurate.

This touches comments only, so test behaviour doesn't change and no new test is needed. Other test classes may carry similar "Job N" labels, and I still need to check them and clean them up the same way.